The chain test for Main.javaProblem checks the first three processors, but it also depends on what comes after them: a "result:" marker at the end and the fourth step being Assert Transformation. Any change to the later processors or to the result printing can break it without touching the behaviour it is meant to check. It should check only the start term and the first three processors with their proofs, in order.

Right now the test cuts the output from "start term:" up to "\nresult:\n" and then splits on "\nAssert Transformation" to drop the rest. So it assumes a result section exists and that Assert Transformation comes straight after Constant Elimination. It then compares that slice as one string, trailing newline included. When it fails, the message is one big string mismatch, which makes it hard to see which processor's text is wrong.

I'd rather take everything from "start term:" onwards and split it on blank lines, since the output already puts "\n\n" between entries. Then I assert blocks 0 to 3 one at a time: the start term, Variable Renaming, To one class Transformation, and Constant Elimination, each with its proof text. Whatever follows block 3 is ignored, so the test no longer cares about later processors or the result section. One catch is that a proof with its own blank line would split into two blocks. These three proofs are single paragraphs, so that's fine here. The ordering is still pinned, because each block has a fixed index. Only the test needs to change.